The OTP screen analytics events have drifted from the tracking spec and from the other registration events. The screen event does not report whether a broker account is open. The code-fill and back-tap events send an OTP resend time where the spec asks for the OTP number. Constructor names also differ from the address, bio and eGov OTP events: origin instead of previousScreen, success instead of isSuccess, error instead of errorEvent. I want OtpEvent to send the spec's parameters and to use the same argument names as those events, so dashboards get the right data and callers see one consistent API.

OtpEvent is a sealed interface of event classes. Each one wraps its constructor arguments into a params set. Screen takes a transactionId, an origin and an applicationId and builds three CommonParams. CodeFill and BackTap each take an otpAttempt and an otpResendTime, and send the latter as CommonParam.OtpResendTime. CodeFillResult and RepeatTapResult take a success flag and a nullable error. They build a mutable set and add CommonParam.Error only when the error is non-null. The KDoc above CodeFill says otpAttempt and otpResendTime go through without any range check.

The problem is partly the data and partly the names. For the OTP screen, the spec wants the broker-account flag that every other OTP event already sends through AuthParam.BrokerAccountOpen. For code fill and back tap, it wants the OTP number, not a resend time. The argument names are also out of line with the address, bio and eGov OTP events, which move to previousScreen, isSuccess and errorEvent together with this file. Leaving OtpEvent behind would make it the odd one out at call sites.

For Screen, I rename origin to previousScreen but keep feeding it into CommonParam.Origin. The emitted key stays whatever Origin already produces. Only the Kotlin name says more clearly what the caller passes. I add brokerAccountOpen as a fourth argument and emit AuthParam.BrokerAccountOpen. That mixes AuthParam into a set that used to hold only CommonParams, so I type it explicitly as setOf<AnalyticsProperty.Param>. Otherwise the set's type is left to inference over two param families, and it probably would not line up with the other event classes. For CodeFill and BackTap I replace otpResendTime with otpNumber and emit it as AuthParam.OtpNumber. It belongs next to the other auth-flow params, not in CommonParam, and the eGov OTP events use the same param. I could keep OtpResendTime and add the number beside it, but the spec asks for the number in its place. Sending both would add a stale field to every event. The KDoc on CodeFill needs to name otpNumber.

Renaming success to isSuccess and error to errorEvent in the two result classes does not change behaviour. Success still goes first, the other params follow in the same order, and Error is still attached only when errorEvent is non-null. The comments about five params on success and six with an error, and about a null error leaving Error out, stay true as written.

Named-argument callers break on every rename, and positional callers of Screen break because it gains an argument. That is a compile-time break, not a silent one, so every call site has to be updated. For Screen, someone has to decide where the broker flag comes from at that point in the flow. I also need to check whether CommonParam.OtpResendTime is still used anywhere once the OTP and eGov OTP events stop sending it. If nothing uses it, it is probably worth removing. AuthParam.OtpNumber has to exist with the key the spec expects.

Tests should pin down several things. Screen's params contain Origin carrying the previousScreen value plus BrokerAccountOpen. CodeFill and BackTap contain OtpNumber and no OtpResendTime. Both result events carry Success(isSuccess), leave out Error when errorEvent is null, and include Error with the error's value when one is given, so the param count differs by exactly one between the two cases.